Each use case builds its list state with differently named fields. Errors go into `errow` here and into `err` or `error` elsewhere, and data goes into `listModel`, `data` or `success`. That makes the screens hard to share and easy to wire wrong. Every use case should report loading, data, end, empty and error under one consistent set of names.

Today this use case starts with `isLoading = true`. On success, a null or empty `package_info` yields `isSuccess` and `isEmpty` with no data attached; otherwise it yields `isSuccess` with the response in `listModel`. Both `Error` and `ErrorMessage` put their text into `errow`. Sibling use cases express the same states through other names, such as `err`, `error`, `data`, `success`, `isEnd` and `isMessageError`. So every consumer has to know which spelling its source uses.

I'm moving all of them to one vocabulary: `showLoading`, `showSuccessData`, `showEnd`, `isEmptyData`, `showError`, `isNotMoreData` and `loadFail`. The old `isSuccess` becomes `showEnd`, because it marks that loading finished. The behaviour per branch stays the same; only the names change. Any remaining `ListModel` constructors and the observers reading the old fields probably need updating too, which still needs a look. A test should check four things: loading comes first, empty data gives `showEnd` plus `isEmptyData` with no data, the data is carried through on success, and the error text lands in `showError`.